The "scan" action (request code 1114) builds its scanner settings through a class in com.yzq.zxinglibrary.a, whose name and single-letter methods (a, b, c, d) are unclear. Nobody can tell which call sets beep, vibration, barcode decoding, colours or full-screen mode. The scanner should be configured through the library's readable settings type, with the same colours and switches, in every screen that opens it.

Today the 1114 case creates a com.yzq.zxinglibrary.a.a_2 and calls c(true), d(true), a(true), b, a and c with R.color.colorAccent, then b(false). It puts the object on the intent under "zxingConfig" and starts CaptureActivity for result 1112. Because the same names are reused for boolean and colour overloads, this code cannot be reviewed or safely edited, and it depends on an unclear internal class of the library. I will use the library's bean type, ZxingConfig, and its named setters. Beep, shake and barcode decoding stay on, the three colours (react, frame line, scan line) use colorAccent, and full-screen scan stays off. Each named setter follows the old call in the same position, and I will check that this order really matches the old settings.

The extra key "zxingConfig", the target activity and request code 1112 stay unchanged, because CaptureActivity probably reads the config under that key. NativeWebActivity builds the scanner the same way, using colorPrimaryDark, so it needs the same change. I still need to search for any other use of the old class. A test should launch the 1114 action and check that the intent carries a ZxingConfig under "zxingConfig" with these flags and colours, and that a scan result still returns on 1112.